The in-app search sends whatever the user types straight onto the end of the search URL. When the query contains spaces, ampersands, slashes, "#" or non-ASCII letters, the loaded page gets a broken or misread query. Search should work for any text typed.

Right now onTextChanged in SearchActivity builds the URL by concatenating the search bar's configured search URL with search.getText(), unescaped, on every keystroke. It then calls fragment.loadUrl. A space, "&", "?" or "#" in the query ends up as raw URL syntax, so the term is cut off, split into extra parameters or turned into a fragment. Accented or other non-ASCII characters may also be handled inconsistently. I want the typed text percent-encoded before it is appended.

Uri.encode from android.net fits this. It escapes everything except the unreserved characters, including "/", "&" and spaces. That is right for a value placed after a prefix like "q=", and it encodes UTF-8. I call toString() on the Editable first. An empty field encodes to an empty string, so clearing the search still loads the bare URL, and the comment should say the text is now appended encoded. Encoding the whole configured prefix instead would be wrong, because that would escape its own "?" and "=". A test should type something like "a b&c/é" and check that the URL loaded ends with "a%20b%26c%2F%C3%A9". It should also check that an empty field yields exactly the search URL.